The batch-conversion loop in the single-item synchronize service uses unclear local names: `batche` for the list and `batch1` for each new model object. Readers cannot easily tell DTOs from model objects. These names should be made descriptive and consistent with the other WDT services, with no change in behaviour.

Today the code builds a `WdtSingleItemSynchronizeModel.Batchs` wrapper. It walks `batchList`, creates a fresh `Batch` for each `batchDto`, and copies matching properties into it with `BeanUtils.copyProperties`. It collects these into a list named `batche`, sets that list on the wrapper, and then sets the wrapper on the item. The names `batche` and `batch1` look like typos and say nothing about the role of each value.

I'm renaming the per-element object to `batchObj` and the list to `batchObjList`. That follows the `xxxDto` → `xxxObj` pattern I'm applying across the sibling WDT and TTX services. I avoid the plain `batch` used elsewhere for the list, because `batchObjList` reads unambiguously next to `batchs`. The change is purely local to the lambda and its enclosing block, so there are no callers to update. Behaviour must stay identical. An existing test that checks the item's `Batchs` contents after conversion should keep passing unchanged.